The data type classes, such as the phone numbers, text, status and date types, do not compile. Their JSON conversion methods call Jackson's serialize and parse methods without handling or declaring the checked exception those methods throw. Callers should be told when conversion fails rather than having the error hidden.

In DtPhoneNumbers, dtToJsonString calls ObjectMapper.writeValueAsString and dtFromJsonString calls readValue, both on the shared ObrolioLauncherApplication.objectMapper. Both Jackson calls throw the checked JsonProcessingException, but neither method declares it, so the compiler rejects them. The same pattern appears in DtText, DtStatus, DtEnum, DtDate, DtTime, DtWeekDay, DtCounter, DtIBeacon, DtDateTime and DtRowsColumn. I could catch the exception in each method and wrap it in a RuntimeException. That would hide parse failures from callers, and malformed stored JSON is a real case that callers should handle on purpose. So I add throws JsonProcessingException to both methods in every class and import the exception type.

Several of these methods are marked @Override, so the abstract declarations in GnValue probably need the same throws clause, or the overrides will not compile. Every caller of dtToJsonString and dtFromJsonString then has to catch or declare the exception, and those callers still need a look. A test should check that a value survives a round trip through both methods, and that passing malformed JSON to dtFromJsonString throws JsonProcessingException.